The box code is partway through a move off the API-side `Box` and `Wrapper` models and the shared `StringUtils` helper. The send presenter, `AddContentUseCase` and `BoxCreateUseCase` are moving to the local data model: `Message2`, `Location` and `Attachment`. `BoxManager` still accepts and returns the old types, so callers holding a `Message2` cannot use it.

`BoxManager` should work directly with the local model for its checks, updates, wrapper lookup and archiving. Its behaviour must stay exactly as its comments describe, so the send flow and draft saving keep working on one consistent model.

Right now `BoxManager` takes a `com.norvevia.boxapi.model.Box` everywhere. That covers `hasAllContentFiles`, `hasAnyContentFile`, `removeMissingContent`, both `updateBox` overloads and `setArchived`. It hands `Wrapper` objects to `updateBox` and returns them from `getWrappers`, and it uses `StringUtils.isEmpty` for blank checks. Meanwhile `AddContentUseCase` and `BoxCreateUseCase` are moving to `Message2`, and `AddContentUseCase` to `android.text.TextUtils`. The presenter is switching to the manager's existing method names (`updateBox`, `getWrappers`, `setArchived`, `removeMissingContent`) and passes a `Message2` plus `Location` values from `box2.wrappers`. `BoxManager` is the piece left on the old model, so those calls cannot line up until its signatures change.

I'd rather move the manager's parameter and return types to `Message2` and `Location` than add a conversion step at each call site. Each method reads and writes only a few fields, and the sibling use case has already settled how they map:
- the stored file path lives in `mimeType`;
- the local flag is `complete`;
- the box identifier used for upload is `priority`.

`BoxCreateUseCase` passes `box.priority` as the box id to `BoxUploadTask`. So using `priority` for `boxRepository.getBox` and for `ReminderAlarms.scheduleReminder` keeps one identifier throughout. The other field names are unclear as names, but I'll follow the model as it stands:
- the theme fallback title comes from `thread.nameString`;
- the wrapper is stored in `location`;
- the scheduled date goes into `dateRead`.

Mirroring `AddContentUseCase` keeps both files agreeing on what each field means.

The behaviour documented in the comments has to survive unchanged:
- `hasAllContentFiles` skips non-local attachments, uses `&=` across the local ones, and returns true when there are no attachments.
- `hasAnyContentFile` returns true on the first remote attachment or existing file, and false for an empty list.
- `removeMissingContent` removes through the iterator and also deletes from `contentPieceRepository`. The save afterwards is probably in the unchanged tail of that method and should stay put.
- The five-argument `updateBox` schedules the reminder whether or not the save succeeded.
- The six-argument overload returns false and leaves the box untouched when the repository has no stored copy.
- The theme title replaces the given title only when the title is empty and `useThemeTitle` is set; otherwise even an empty title is stored.

`fileExists` here still treats the path as a plain file path, unlike the URI parsing in `AddContentUseCase`. I'm keeping that distinction as its comment describes.

On the blank check, `TextUtils.isEmpty` treats both null and the empty string as empty. That is probably what `StringUtils.isEmpty` did, but I'll confirm it, because a null path or null title has to go down the same branch as before.

I still need to check a few things elsewhere. `BoxRepository.getBox` and `save`, `ContentPieceRepository.remove`, and `WrapperRepository.getWrappers` must all deal in `Message2`, `Attachment` and `Location`. `ReminderAlarms.scheduleReminder` must accept the `priority` value as its id. Any other caller of `BoxManager` still holding a `Box` will need updating too.

Tests should build `Message2` fixtures and pin down:
- the empty-attachment results of both content checks;
- that remote attachments are ignored or counted as present;
- that `removeMissingContent` drops only local entries with missing files and calls the content repository for each one;
- that `updateBox` returns false without mutating an unknown box;
- the title fallback in each combination of empty title and `useThemeTitle`;
- that the reminder is scheduled even when the save fails.

Because `TextUtils` is an Android class, these tests probably need a framework-aware runner or a stub for it.